The view binding classes for the news item layouts call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature, which takes the parent view first and the id second. So these bindings do not compile, or do not look up their child views. The lookups need to follow the helper's real parameter order again, in every generated binding.

In NewsItemEntryBinding, each required child (iv_cover, iv_entry_status, tv_detail, tv_news_title) is fetched with findChildViewById(id, rootView) and then cast. The cast is to RCImageView or TextView. A null result breaks out of the missingId block. The helper's signature is (View rootView, int id), so passing an int where a View is expected, and a View where an int is expected, cannot resolve. The bindings for the short video left and right items, the custom ratio item, the vertical video item and hor video style 4 all share the same fault. This is a systematic argument order mistake across generated-style bindings, not a one-off.

The fix is to swap the two arguments at every call site. I could add an overload taking (int, View) to the helper instead, but that would hide the mistake and leave two conventions in place. The labelled-break structure, the id assignment before each lookup, and the casts all stay as they are. So a missing view still reports the first absent id, and a wrong view type still throws ClassCastException. I still need to search the rest of the project for any remaining (id, rootView) calls. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an id produces the missing-view exception naming that id.